ActivatedInfoManager refers to the HTTP response body through an unclear alias, d0, imported from package m. This no longer matches the okhttp3 ResponseBody used elsewhere, so the file won't compile. The main screen also needs to trigger the activation report under a name that reads naturally there.

The activation request goes through postActivatedInfo and subscribes with a Response<d0>. Its onResponse takes a d0 and records that the info was sent, in memory and in preferences, so later launches skip the request. The d0 name from m is unclear. Related classes are switching to okhttp3.ResponseBody, including StringResponse and ConcernManager, and probably the API's return types too. Keeping d0 here would leave this class out of step with them and probably fail to compile. So I replace the import and type it as ResponseBody. The subscription on the io scheduler and the success bookkeeping stay as they are.

The main screen wants to call the report by its own name. I add a small static reportActivation that just delegates to sendActivatedInfo. That way the existing entry point and its guard stay the single path, and I don't duplicate logic. I still need to check that sendActivatedInfo is static, so it can be called from the static method. A test should confirm that calling reportActivation sends the request once and then sets the flag, and that it does nothing further once the info has already been sent.